The favourite-list query still imports the request entities from the old app-local package and uses the old base query names for the entry point, sending the request and building the URL. It is out of step with the shared request entities and the renamed base query API that the other favourites queries now use. It should follow that same API without changing behaviour.

Right now FavListQuery imports RequestObject and BaseRequestPayload from gbis.gbandroid.entities.requests. Its fetch() override posts through postRequest, and its private buildUrl resolves fav_station_list_path through createUrl. The sibling favourites queries (add list, add station, remove station, get stations) are moving to com.solbetor.mobile.common.entities.requests and to the base-class names execute, sendRequest and buildUrl. So this query has to move with them, or it will stop overriding and calling the base class properly.

The plan is a straight rename. Swap the two imports. Rename fetch to execute and keep the RequestException/ResponseException signature. Call sendRequest with the same requestType. Change createUrl to the inherited buildUrl(String). The private no-argument buildUrl overloads the inherited one, so the call with the resource string goes to the superclass method, not back into itself. The catch-all still wraps URL failures in RuntimeException, and the path still comes from the single resource rather than version_path. A test should check that execute posts to the fav_station_list_path URL, and that a failure while building the URL still comes out as RuntimeException.